When a user has downloaded a file and then refreshes the folder that holds it, the app should still know the file is on the device, as long as the file has not changed on the server. Nothing currently checks this. If a refresh clears the stored download path, the app shows the file as not downloaded, and the user must fetch it again even though the copy on the device is still valid. I want a regression test confirming that a folder refresh leaves the download path of an unchanged file in place.

The storage service tests already run a projects fetch and a folder fetch through the `Cloud.run` harness and read the resulting rows through the content provider. A folder fetch writes `FileEntity` rows for what the server returns. What I need to confirm is how a second fetch of the same folder treats rows that already exist. If it replaces whole rows, or deletes and reinserts them, the `LOCAL_DOWNLOAD_PATH` column, which only the device knows, could be reset to empty. I have not traced the merge logic in `StorageService` for this test. The test has to be written so it fails if that column is overwritten.

I don't want to run a real download. I simulate its end state instead: after the first folder fetch I take the `_id` of the first file row and write a path into `FileEntity.COLUMNS.LOCAL_DOWNLOAD_PATH` through the `ContentResolver`, as a finished download would. The path is built under `getFilesDir()/downloads/<id>`, which only looks like a real location. Running the same folder intent again gives the "unchanged on the server" case, because the harness probably returns the same data both times. Then I query that row by `_id` and assert that the path is unchanged.

One edge case needs a look. If the refresh checks that the file actually exists on disk before it keeps the path, this test would fail, because nothing is written at that location. I'd need to decide whether that counts as a bug. The test also covers only the unchanged case. A file that changed on the server may rightly lose its path, and that belongs in a separate test. Only the test file changes, along with the imports for `ContentResolver`, `ContentValues` and `FileEntity`.